The course progress interface and its repository use method names that hide what the calls do. `clearProgress` adds a course bookmark, `resetProgress` removes one, and `saveProgress` marks an item complete. `fetchProgress`, `fetchScore`, `fetchCompletions`, `fetchSlides` and `fetchSlideCount` load an article, a quiz, the course list, course details and the current slide. Anyone reading a call site, like the bookmark use case, has to open the repository to learn what happens. The methods should be named after the backend operation or stored value each one reaches. Behaviour must not change.

Each override in `AuthorsCoursesRepository` forwards to one `authorsCoursesService` method or to the DAO, and its name has nothing to do with that target. `clearProgress` calls `addCourseBookmark`, and `resetProgress` calls `removeCourseBookmark`. `fetchScore` calls `getCourseQuiz`. `fetchSlideCount` returns the current slide number, not a count. `SetAuthorsCourseIsBookmarkedUseCase` even needs a comment to explain that false picks `resetProgress` and true picks `clearProgress`, which shows how misleading the names are.

The simplest honest fix is to name each method after the call it wraps: `getCourseArticle`, `getCourseQuiz`, `completeCourseItem`, `getAuthorsCourses`, `getCourseDetails`, `addCourseBookmark` and `removeCourseBookmark`. The DAO-backed one becomes `getCurrentSlide`. I could invent domain-level names instead, but the service names already describe the operations well. Matching them makes it obvious at a glance which endpoint a repository method uses. `MediaApi`, with its `ArticleRepository` implementation, and `CalendarApi` have the same generic naming, so I rename them in the same style. That way the three interfaces read consistently.

Bodies and signatures stay exactly as they are. Several methods take `(petId, courseId)` and pass `(courseId, petId)` to the service: `getCourseDetails` and both bookmark methods. The KDoc on `getCourseDetails` warns to keep its arguments swapped. A rename must not "tidy" that order, because these are all Strings and the compiler would not catch a swap. The interface declares the completion parameter as `itemId` while the implementation uses `articleId`. Any caller using named arguments probably depends on the interface name, so I leave both untouched. `saveSlideState`, `updateSlideState` and `fetchSlidesSummary` are outside this rename and keep their names. The seeding logic in the current-slide method stays the same: only a missing record is seeded, and an existing one is left alone.

Beyond the interfaces and repositories, every call site has to move to the new names. That includes the bookmark use case and its comment, and probably other use cases and view models that load articles, quizzes, course details and the course list. Comments that cite old names also need updating, such as the `observeMedia` reference inside `ArticleRepository`. The compiler will flag remaining call sites. Fakes or mocks implementing these interfaces in tests will also fail to compile until they are renamed, and those still need a look.

Since nothing should change at runtime, tests should pin down the wiring rather than new logic. Setting the bookmark flag to true should reach the service's `addCourseBookmark` with `courseId` first and `petId` second, and false should reach `removeCourseBookmark` the same way. Fetching course details should pass `courseId` before `petId`. Completing an item should call `completeCourseItem` with the ids in the order given. A test for the current-slide method should confirm the existing seeding behaviour when no record is stored.